RequiredNestedRecord cannot carry its `fixed_field`. The record declares that field as `java.util.UUID`, but the schema describes it as a 16-byte Avro fixed. As a result, encoding, decoding and Java serialization of the record break on that field.

The field, its getters and setters, the constructor and the builder should all use the project's generated fixed type for the UUID schema. Then a fully populated record should survive a byte-buffer round trip, Java serialization and builder copies unchanged. Today this record is the odd one out among the specific classes we test that way.

Right now `RequiredNestedRecord` types `fixed_field` as `java.util.UUID` everywhere it appears. That covers the public field, the all-args constructor, the `put` branch for index 6, the getter and setter, the builder's private field and accessors, and the default-value cast in `build()`. The field sits between `string_field` and `enum_field`, and everything else around it is already typed the way Avro's specific API produces it. Its name, `fixed_field`, and the way the other classes behave suggest the schema entry is a fixed of size 16, probably named UUID in the `com.spotify.ratatool.avro.specific` namespace. I should confirm that against the record's embedded schema before relying on it.

That mismatch is the cause of the failures. When Avro's specific reader decodes a named fixed, it resolves the class by schema name and hands back a `SpecificFixed` instance. `put(6, …)` then casts that value to `java.util.UUID` and throws `ClassCastException`. The write side is no better: the datum writer expects a `GenericFixed` for a fixed schema, and `java.util.UUID` is not one. So neither `toByteBuffer`/`fromByteBuffer` nor the `Externalizable` path through the record's writer and reader can work with a populated field.

The fix is a generated `SpecificFixed` subclass for the UUID schema, sized 16, sitting in the same package. Every `fixed_field` type reference in this class then points at that class instead of `java.util.UUID`. I considered keeping `java.util.UUID` and adding a logical-type conversion. The schema carries no such logical type as far as I can tell, though that still needs a look. A conversion would also diverge from how every other fixed in this package is handled, with `TestFixed` being one example. Matching the schema name to a fixed class is what the specific data machinery resolves by itself, so that is the route with the fewest moving parts.

The new class needs the usual generated shape. It needs a `SCHEMA$`, `getClassSchema`, `getSchema`, a no-arg constructor and a bytes constructor. It also needs `writeExternal`/`readExternal` built on a specific datum writer and reader, so Java serialization of the enclosing record still works. Importantly, its simple name collides with `java.util.UUID`. Inside this record every reference must therefore stay fully qualified. Any test file that imports `java.util.*` would also need care.

Some edge cases are unchanged but are worth remembering while writing tests. The constructor takes boxed `Integer`, `Long`, `Float`, `Double` and `Boolean` and unboxes them into primitives, so passing null for any of those throws. Map keys come back as `Utf8`, so a test record has to build its keys as `Utf8` for `equals` to hold after decoding. The fixed bytes should be cloned when the test builds the value, so that comparing against the source array stays meaningful.

The tests should pin down several things. A record with all ten fields populated should round-trip through `toByteBuffer`/`fromByteBuffer` and compare equal. The decoded fixed's bytes should match the input, and the enum and a map lookup should come back intact. Separately, I want to add `RequiredNestedRecord` to the existing cross-class checks. One check is that clearing a required field (for example, `clearIntField`) makes `build()` throw `AvroRuntimeException`. Another is that building from a builder copy of a record yields an equal record, and a third is that Java serialization round-trips to an equal record. The last is that `get` and `put` at the schema's field count fail with "Bad index".